The business listing fragment calls its third-party libraries through short, unclear method names such as G2, U2, P0, B, d0, q0, Schedulers.c() and AndroidSchedulers.b(). This affects the status bar setup, the pull-to-refresh and load-more handling, and the threading of the listing request. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' public API. The fragment should use the libraries' normal, documented calls and behave exactly as it does now. Other screens need the same cleanup so the project reads consistently.

Today the fragment sets up ImmersionBar with a chain of opaque calls inside an apply block: G2 with the status bar view, U2, C2(true), g1 with the white color, s1(true) and P0. It then calls P0 once more on the result. On the refresh layout, it calls a(false) after resetting page to 1. Both onSuccess and onError call B() and d0(). When a later page comes back empty, it calls q0(). The listing request runs on Schedulers.c() and its result is observed on AndroidSchedulers.b(). From how these are used, the mapping seems clear. G2 becomes statusBarView, U2 becomes transparentStatusBar, C2 becomes statusBarDarkFont, g1 becomes navigationBarColor, s1 becomes navigationBarDarkIcon, and P0 becomes init. On the refresh layout, a becomes setNoMoreData, B becomes finishRefresh, d0 becomes finishLoadMore, and q0 becomes finishLoadMoreWithNoMoreData. For the schedulers, c becomes io and b becomes mainThread.

I am renaming one to one and not restructuring anything, so the behaviour stays the same. I could add local extension aliases and leave the call sites alone, but that would keep the unclear names alive and pile a second naming layer on top. Calling the library methods directly is simpler and matches what readers expect. The doubled init call is kept as it stands for now and may deserve its own look later. The same renames belong in the mine fragment, the home fragment and the enterprise record list activity. In the home fragment, the refresh callback also needs its parameter typed as RefreshLayout, and the JSON argument needs to be a real JSONObject. Other callers probably need the same treatment and still need a look.

The build compiling against the libraries is the first check. Beyond that, tests should pin down several behaviours. A manual refresh resets page to 1 and clears the no-more-data state. Both success and error finish the refresh and load-more animations. An empty later page shows the toast and marks no more data. The request runs on io, with callbacks delivered on the main thread.